The catalog detail screen's play-button label, and several other list and row pieces, are written as classes that pretend to be composable lambda types and receive Compose state holders directly. This pattern is awkward to call and hard to preview. The components should instead take plain values, render only what they are given, and be called the same way as other composable content.

Today PlayButtonContent implements the function type @Composable RowScope.() -> Unit by overriding invoke with a RowScope parameter that it never uses. It also holds a MutableState<Boolean> and reads playing.value to choose between the spinner and the play icon, and between "Preparando vídeo…" and the film or episode text. Subclassing a composable function type is unusual. Passing a MutableState also hands the label write access it never needs, and ties the label to whoever owns the state. I am changing the constructor to take playing as a plain Boolean and replacing invoke with a member extension, RowScope.Content(). The caller then invokes it with with(PlayButtonContent(movie, visible, playing)) { Content() }.

CatalogDetailsItem already moves to plain anime and playing values, and ButtonLabelContent, SectionItem and EmptySourceMessageItem get the same reshaping, so this file follows that pattern. Recomposition still has to work: the parent has to read the state, so a new playing value rebuilds the label. The MutableState import goes away. A test should confirm that playing = true shows the spinner and the preparing text, and that false shows the film label or the first visible episode's number, falling back to 1.